Learning and practising a book's new words does not work end to end. Opening the words entry from a book on the shelf should lead through every step kind (learn, spell, picture and meaning questions, feedback) to the report. Today the study screen fails when it hands its picture slot to the learning screen, and the word content and controls do not reliably redraw as the session moves between steps. A user should be able to go from the first word to the report.

StudyContent passes PictureSlot into LearningScreen, which expects a Function3 taking the url, composer and changed flags. PictureSlot is a composable (String) -> Unit lambda, cast unchecked to Function3<Any?, Any?, Any?, Any?>. A composable lambda implements Function2 first, and Kotlin's arity check rejects the cast when it runs, just as it does for the FlowRow content handled elsewhere. So the picture slot breaks the screen before any picture appears.

I will not fight the lambda's runtime type. I will make PictureSlot an object that implements (Any?, Any?, Any?) -> Any? directly. Its invoke takes the composer argument, casts it to Composer, and inside composeInline calls PictureImage with the url cast to String and Modifier.fillMaxWidth(). That is the compiled form the slot is expected to have, and the Function3 cast at the call site can go.

The second problem is redrawing. WordPracticeContent and LearningControlsSlot are class instances whose invoke runs inside composeInline. They read the session only through arguments passed on, so nothing probably ties their scope to the session's changing state. I will call session.readState() at the top of each invoke so a state change invalidates them. What readState reads still needs a look. The session model is changing alongside: advanceStep returns early when the current item has no steps left, and when a word finishes the state goes to LOADING with a version bump before submitReview runs. Without that, a quick second tap could advance a word twice.

The test should drive a real book's words from the shelf to the report, through every step kind. It should answer one picture or meaning question wrong and check that it is marked failed and shows 再想想. After each action it should wait until the item, the step count or the state has changed, so any stuck redraw shows up.